Deep links of the documented form, where goodsDetail is the host (for example tjmy://goodsDetail/?type=3&goodsId=6), need test coverage. The test should check that such a link opens the JD product detail page for type 3. It should also check that recreating the activity afterwards does not open the same link a second time. A regression in either would send users to the wrong page or open duplicate screens.

The existing test builds the main activity through a controller `c` and feeds it link intents with newIntent. It already checks that tjmy://app/startApp and tjmy://app/goodsDetail?type=9&goodsId=5 start nothing. Nothing yet exercises the form where goodsDetail is the host, and that is the form the app is meant to accept. I want to pin down two behaviours. First, tjmy://goodsDetail/?type=3&goodsId=6 should start ProductDetailActivityJD. That fits type 3 mapping to JD, next to the Pdd and Tb detail activities already imported. Second, after c.recreate(), the new instance from c.get() should start nothing. A recreated activity probably still carries the old intent, so the handler must not replay the link.

I am only extending this test and not writing a new one, because it already has the controller set up and already asserts that the earlier links are ignored. Reading getNextStartedActivity also drains the queue, which keeps each assertion separate. For the recreate check I read from the shadow of c.get() rather than main, since recreation replaces the instance. The only other edit is importing ProductDetailActivityJD. Whether the production code already handles the host form and skips the link on recreation still needs a look; if it does not, this test will show it.